The SDK's central singleton is being renamed, and the Weibo login strategy still refers to it by its old name. It uses that singleton to register and remove its activity-result handler and to get the background executor that decodes picked images. Once the rename lands elsewhere, this file no longer compiles. The strategy should use the renamed singleton. Its behaviour must not change: the handler is registered under type 1, removed before the base class sees the login result, and image decoding still runs off the main thread.

Right now WeiboLoginStrategy imports SdkRuntime and calls SdkRuntime.getInstance() in three places. In the constructor it runs the picked-image decode on getThreadManager().getExecutor(). Also in the constructor, it registers activityResultHandler with addListenerForType(..., 1). In onLoginResult it calls removeListener(activityResultHandler) before super.onLoginResult, and this happens on success and failure alike. Other classes in the project, such as SDKRemoteDomestic, ProxyIpChecker and WechatPayStrategy, are moving from SdkRuntime to SdkContext. So this file has to move with them, or the build breaks.

I'm doing a straight reference swap: the import plus the three getInstance() calls. The method names the file uses on the singleton stay as they are, since the other files use addListenerForType, removeListener and getThreadManager-style access unchanged on SdkContext. I'm not adding an alias or keeping SdkRuntime around as a shim. The rest of the codebase is switching directly, and a leftover old name would only invite mixed usage. Elsewhere UserManager.getUser becomes getCurrentUser, but this file doesn't call it, so nothing more is needed here. It's probably still worth grepping the rest of the module for stray SdkRuntime references. A test should check that the handler is added under type 1 at construction and removed on both the success and failure paths of onLoginResult. It should also check that the image-pick request code still routes decoding to the executor.